When the topics in the style guide topics view are replaced, or the focused topic is no longer in the list, restoring focus after layout can land on the wrong row. Focus should return to the right topic's row, or be left alone when that topic can't be found.

In the global layout action, when focusedTopicId is set, the code builds childToTopicIndex only if it is empty, looks up the focused topic with indexOfFirst, and falls back to row 0 when the map has no entry for that index. When setting new topics, removeAllViews and the addView loop rebuild the children but leave childToTopicIndex as it was. So the next layout sees a non-empty map and skips the rebuild, keeping entries from the old children. Also, if focusedTopicId is not in the new list, indexOfFirst gives -1, and the lookup falls through to row 0, which moves focus to a topic the user never picked.

I clear childToTopicIndex right after removeAllViews, so the existing lazy rebuild runs against the current children. I keep the early return for an empty topics list, so in that case both children and map stay as they are. In the layout action I return early when topicIndex is negative or the map is still empty after the rebuild attempt, so an unknown topic causes no focus jump. The ?: 0 fallback stays for a missing key. Tests should swap topic lists and check that focus lands on the row matching the new order. They should also check that a focused id missing from the new list leaves focus unchanged.